The settings screen code is hard to follow because of its names. The default-background preference stores a background id in a property called `time`. The external-storage list is held in a variable with an unclear name, a string array of size units is called `a`, and the checkbox is called `uses`. A value read from `flagDefault` is assigned to `f` and never used, once in setup and once in the checkbox click handler. I want these read clearly without changing behaviour, so the next person working on background or storage settings is not misled.

The settings fragment works, but its names say the wrong thing. `DefaultBackgroundPreference.time` is set from `preferences.getLong("DefaultBackground", 0)` and from the id returned by the background picker. Its setter reloads the preview through `MainActivity.diaryData.loadBackground`. It is a background id, not a time, and reading `fragment.defBackgroundPreference.time = id` in the activity result handler suggests a timestamp. The storage `ListPreference` is called `ellstPreference`, the size-unit array from `R.array.x_bite` is `a`, the checkbox is `uses`, and the picker intent is `intent1` with no `intent` beside it. There is also `val f = flagDefault` at the top of setup and again inside the checkbox listener, and neither value is read.

I rename the property to `backgroundId` in `DefaultBackgroundPreference`, including its `updateImage` call and its doc comment. I update both places in this file that assign it. The locals become `storagePreference`, `units`, `useExternalStorage` and `intent`. I considered keeping `time` and only adding a comment, but the name is used at every call site, so a comment alone would not help anyone reading the activity. Related cleanups elsewhere follow the same idea: `MainActivity` compares against `RESULT_FIRST_USER` instead of a bare 1 and renames a few locals, and `RecordListAdapter` drops a local that shadowed `data`.

Removing the two `val f = flagDefault` lines needs care. Inside the storage loop the format call uses `f.name`. I need to confirm that this `f` is declared inside that loop, probably as the storage directory. It must not resolve to the outer `f` I am deleting, or the code would stop compiling or change meaning. I also want to check that `flagDefault` is a plain read with no side effects in its getter. If it does something when read, dropping the read would change behaviour and I would keep the call without the unused binding. The listener version looks like it just shadows the outer one, but the same getter check applies.

Nothing else should move. The storage list still starts disabled. It is filled and enabled from `UseExternalStorage` only when entries exist, and it still picks its index by comparing the stored string with the display entries, ignoring case. The checkbox listener still re-reads the preference and returns false. The picker still starts with request code 6 and passes `backgroundDir` as "path". I am deliberately not touching the matching logic. Whether it should compare against `entryValues` is a separate question, and mixing it into a rename would hide a behaviour change. Any other users of `DefaultBackgroundPreference.time` across the project also need updating, so I will search for them and rely on the compiler.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour around the renamed pieces. Setting `backgroundId` before the image view exists must not crash, and setting it afterwards must reload the preview. Toggling the checkbox must leave the storage list enabled state matching the stored value. Returning from the picker must write "DefaultBackground" to preferences and update the preview id.